Several screens, LogoutActivity among them, call androidx.core's ContextCompat directly to resolve colours. We want these lookups to go through the project's own context helper instead, so the dependency on androidx.core sits in one place. Colours on screen, such as the transparent link highlight, must look the same as before.

Today LogoutActivity sets up protocolText with LinkMovementMethod so its clickable spans respond to taps. It then sets the highlight colour from ContextCompat.getColor(this, ColorIds.transparent), so a tapped link shows no coloured box. That import is the only reason this file touches androidx.core.content. I want it to call the in-house ContextColors.getColor with the same arguments. I could call getColor on the context or resources directly, but that brings back API-level and deprecation questions at every call site. A single wrapper keeps that choice in one place.

Sibling files import ContextColors from several packages: compat, colors, compat.content and content. So I still need to check which package this module can actually resolve. Here I am using compat. The wrapper's getColor must behave like ContextCompat for theme-less colour resources, including transparent. A test should pin down that protocolText's highlight colour is still fully transparent, and that the activity compiles without the androidx.core import.